When the system kills the add-topic screen while the camera app is open, which is common on low-memory phones, the captured photo is lost on return. The screen should remember where the photo was being written so the picture still attaches after the activity is recreated.

AddJZTopicActivity keeps the camera output location in the photoFile field. That field lives only as long as the instance. If Android destroys the activity while the camera is in front, onCreate runs again with a fresh instance. photoFile is then null when the result comes back, so the photo path is lost. Other activities with the same flow need the same fix: RegisterActivity, CollocationDetailActivity, JZTopicDetailActivity (field tempFile), and AcDetailActivity (field mPhotoFile).

I'll save the absolute path as a string in onSaveInstanceState, only when photoFile is non-null, and rebuild the File early in onCreate. A string path is the simplest thing to put in a Bundle, and the field is all that needs to survive. I could persist the path in preferences instead, but that would leave stale state behind. The test is to enable "don't keep activities", take a photo, and confirm the image still attaches.